Every UI test class in the app's test suite carries its own private copy of the same "wait up to 20 seconds until some node shows this text" helper. ConnectFlowTest also keeps a private matcher that finds the connect button by its click-action label, because that button has no text of its own. The status test being added to AppTest needs the same matcher to tap "Отключить". These copies should live in one shared place so new tests can use them and the waiting behaviour stays the same across all suites.

In this test class, `tap()` first advances the shadow clock past the button's 500 ms double-tap guard. It then clicks through a private `SemanticsMatcher` that reads `SemanticsActions.OnClick` with `getOrNull` and compares the label with "Подключить". A private `waitFor(text)` calls `waitUntil(20_000)` on the shared `onAllNodesWithTextCount` extension. The same `waitFor` body appears in UpdateTest, AuthTest, AccountTest and OnboardingTest. The status test I'm adding to AppTest has to click the connect button while it reads "Отключить", so it needs that matcher too. Copying it a second time would be one copy too many.

So I'm moving both into the shared test helpers next to `Cabinet`. `waitForText` becomes an extension on `ComposeTestRule` with the same 20-second timeout. Its predicate checks `hasText` for a non-empty result instead of counting nodes. I could keep `onAllNodesWithTextCount` and build `waitForText` on it, but its only other caller is OnboardingTest's awkward `assertEquals(null, …takeIf { it > 0 })`. That check reads better as `onNodeWithText(...).assertDoesNotExist()`, so the count helper can go. `clickLabel(label)` becomes a top-level matcher factory. It takes the label as a parameter so the same matcher serves both "Подключить" and "Отключить". It reads the action with `getOrElseNullable(OnClick) { null }` instead of `getOrNull`, which also drops the `getOrNull` and `SemanticsActions` imports here.

Here, `tap()` and `tapCancelsTheActivation` switch to `clickLabel("Подключить")`, and each `waitFor` call becomes `compose.waitForText`. The now-unused imports for `SemanticsActions`, `getOrNull` and `SemanticsMatcher` go. The other suites drop their private `waitFor` the same way, and OnboardingTest loses its `assertEquals` import. I should check that nothing else still calls `onAllNodesWithTextCount`.

Timeouts and matching stay the same, so every existing test should pass unchanged. The one thing to watch is `clickLabel`: text-based matching can't find this button, so if the new lookup failed to match on the click label, `tap()` would fail at once. The cancel test's second click, after a further one-second clock advance, relies on the same lookup. The new AppTest status test uses `clickLabel("Отключить")` to pin that the matcher works for a label other than the connect one.